The device window's constructor is hard to read and maintain. Its parameters have one- and two-letter names (v, h, p, nm, s, s2) that say nothing about what they carry, so it is easy to pass the password and user the wrong way round. The options-loading code works through a needless alias of the frame and an extra throwaway file variable. The label's double-click handler has similarly unclear names. Please make these names say what they mean, with no change to how options are read, which encodings are offered, or how the connection is started.

Right now the `DeviceFrame` constructor takes `v, id, encodings, h, p, nm, s, s2, isLabelVisible` and copies them into the `viewer`, `serverName`, `host` and `port` fields. It then loads per-connection options from a file named host plus "-" plus port under the `options` directory inside `viewer.appDataDir`. From those options it builds the `encodings` int array and starts a `RemoteScreenPanel` on a thread named "VNC" plus the device index. Every field access in that block goes through a local `DeviceFrame thisVnc = this`, which is just `this` under another name. The directory check assigns `dirPath` to a second variable `file` inside the condition and then tests that second variable. The values and the behaviour are fine. The code is just harder to follow than it needs to be.

I'll rename the parameters to `viewer`, `host`, `port`, `serverName`, `password` and `user`. The first four match the fields they fill. The last two match how they seem to be used by `RemoteScreenPanel`, though I should confirm that against its constructor's parameter order before I commit to those names. With parameters matching field names, the field assignments must become `this.viewer = viewer` and so on. I'll drop `thisVnc` and write `this.` directly. Keeping the explicit `this.` on every field read inside the constructor is deliberate. It makes each one plainly a field and not a parameter. That matters most for `encodings`, because the constructor already has a `String encodings` parameter that shadows the `int[] encodings` field. A bare `encodings` there would refer to the string and would not compile against an int array. I'll rename `normalFile` to `optionsFile` and have the directory check test `dirPath` directly.

There is one place where the parameter and the field now share a name and I must pick on purpose: the `RemoteScreenPanel` call. It used the parameters `v, h, p, s, s2`, and I'll keep passing the parameters `viewer, host, port, password, user`. These hold the same values as the fields because the fields are assigned first. So either choice gives the same result, but staying with the parameters keeps the call exactly as it was. I'll also inline the single-use `ComponentResizer cr` into `new ComponentResizer().addComponents(this)`. It is never referenced again, so that changes nothing.

The options-reading code keeps its exact sequence. The file is loaded into `Properties`, and each known key overrides the field default. A `NumberFormatException` leaves the rest of the defaults alone. The encoding list keeps 1 first, then the preferred encoding, then 5, 6, 4 and 2 where they differ from the preferred one. It adds `-256 + compressLevel` only when the preferred encoding is 6, and always ends with -224. The later existence check that decides whether to call `setEncodingPreferences` still builds the same host-port file name.

`DeviceLabelClickListener` gets the same treatment. Its constructor parameter becomes `frame` with `this.frame = frame`, and the URL local becomes `url`. It still opens https on `frame.host` at `frame.port + 8`. I should check that nothing else depends on the constructor's parameter names, such as reflection or javadoc `@param` tags. Callers pass arguments by position, so they need no change.

Since nothing should behave differently, a test should pin down the observable results. For a given host and port, the options file is read from the host-port name. Given preferred encoding 6 and compress level 4, the encoding array starts 1, 6, 5, 4, 2, -252, -224 and `encodingCount` is 7. The `host`, `port`, `viewer` and `serverName` fields hold the constructor arguments. The password and user reach `RemoteScreenPanel` in their original positions. A double-click on the label requests the port-plus-8 URL.